After login, the stored referral code and starting coin balance come from response fields named in a way that no longer matches the login data model. The fields are now called referralCode and currentCoin. Login should keep saving the real referral code and balance so the referral screen and wallet show correct values.

Today LoginActivity, on a response with success equal to "1", marks the session logged in. It then writes the first data entry's referal field under SessionPrefs.REFERAL and passes its coins field to prefs.setCoins. The login data model now exposes these values as referralCode and currentCoin, the same currentCoin name the coin-update response uses in the app list adapter. So these two reads have to follow the rename. I'll keep the SessionPrefs keys, the userId read and the statusMsg write exactly as they are, so the referral screen, which reads SessionPrefs.REFERAL and REFERALTXT, finds the same keys.

The type of currentCoin probably still needs a check against what setCoins accepts. Any other reads of the old names elsewhere also need a look, since they would stop compiling.

The code still only reads data.get(0) when success is "1", and an empty list would still throw. This rename leaves that as it is.

A test should feed a successful login response and assert that the stored referral string and coin count equal referralCode and currentCoin.